The ticket selection bottom sheet no longer compiles. The product and allowance models have been reworked so that a product's purchase limit, its price, and an allowance's "not begun" and "in progress" states are now exposed as functions rather than plain properties. The dialog still reads them as properties. Other screens that read the same values are being brought in line. The dialog needs to build again with exactly the same behaviour as today: the same limit texts, the same limit-based button re-checking, and the same allowance price wrapper.

The dialog reads the selection's limit in several places. updateLimitMsg reads it as selectionLimit. The group-mode block compares it as limit2 against the group config's purchase_limit. The limit-text block builds tvSingleBuyTip and tvLimitPeople from product.limit, treating a value of 0 or less as unlimited. The allowance mapping also builds an AllowanceInfoWrapper from it.price, detail.price, and the two allowance state flags, all read with property syntax. Kotlin's property shorthand for getters only works against Java-style getters. Since the models now declare these as Kotlin functions, each of these reads except it.price fails to resolve.

Two fixes are possible. I could add back Kotlin properties on the models that forward to the functions. That would keep the call sites untouched, but it would put two names on one value. The other screens are already being moved to explicit calls: the order pay activity, the commit dialog and MachineActivity now use isAllowanceInProgress(), isValidShowAllowanceInfo() and getPrice(). So I will do the same here and call getLimit(), getPrice(), isAllowanceNotBegin() and isAllowanceInProgress() directly. This is a purely mechanical edit. The comparisons stay as they are: the <= 0 check on the limit, the > 0 check for building the "限购 … 件/人" strings, and the -1 fallback for a missing group purchase_limit.

One thing to watch is whether getLimit() is now computed rather than stored. If it is, the repeated calls in the limit-text block could in theory return different values. This is probably harmless, but I may read the value into a local once. I also need to check that the function return types match the old property types. AllowanceInfoWrapper expects the same Long and Boolean arguments, and it.price ?: 0L still relies on it.price being nullable. Other files that read these fields, such as adapters and the detail page, probably need the same treatment. A build across the project will show them.

A test should pin down the visible text. In select-all group mode with limits above 0, tvSingleBuyTip and tvBuyGroupTip should show the limited wording. A limit of 0 should give "不限购". When not in group mode, a limit of 0 or less should hide tvLimitPeople. A positive limit should show the "限购 " or "原价限购 " prefix, depending on newer_price.